When a card payment is submitted and the server replies with the session-expired error 30001005, the non-cancellable progress dialog stays on screen and the app looks stuck. The progress dialog should close whenever the login-again prompt is triggered, so the user can act on it.

Right now submitCardPayment shows a progressDialog that cannot be cancelled, and its doc comment says it is only dismissed when a reply of type 10005017 arrives. In the message handler, rc 30001005 is checked before the message type, and it opens the login-again confirm dialog unless the activity is finishing. That branch never touches progressDialog, so a session-expired reply to the payment leaves the spinner up. Because the user cannot cancel it, they have no way to reach the login prompt and cannot leave cleanly.

My fix is to dismiss progressDialog at the top of the 30001005 branch, guarded by isShowing(). I put this before the isFinishing() check so the spinner closes even when no new dialog is opened. I also update the doc comment to mention the new dismissal path. A test should send rc 30001005 while the payment spinner is up and check that the spinner is gone. It should also send the same error when no spinner is showing and check that this does no harm.